The library's public surface carries constructors nobody uses. Examples are extra overloads on RuntimeIOException, on the delegate-style callback types and on ArgumentNullException. They add API to document, keep compatible and maintain. Only the overloads that callers actually rely on should remain.

RuntimeIOException extends UncheckedIOException and currently offers three constructors. One takes only a message and fabricates an IOException from that same message to satisfy the superclass. One takes a message plus an IOException cause. One wraps an existing IOException. I am dropping the first two and keeping the wrapping one. The message-only form fakes a cause, which is misleading. The message-plus-cause form probably has no callers, but I still need to search the project to confirm nothing constructs RuntimeIOException with a string.

The same pruning applies to the delegate types. Func2, Func3, FormatConversionCallback, Comparison, Action1, EventHandler, Converter and ThreadStart each lose whichever no-target, instance-method or static-method constructors are unused. ArgumentNullException keeps only its paramName constructor. Nothing needs new tests. What must hold is that the project and its existing tests still compile, and that the remaining constructors behave as before.